The area-picker adapter takes a boolean named just `b`, and nobody reading it can tell what it means. The flag decides whether rows show province names with a forward arrow or not. Please give it a meaningful name so callers and maintainers understand it.

Right now ChooseAreaAdapter stores a public boolean called `b`, set from a constructor argument also called `b`. In getView, when `b` is true, the row makes `my_area_go` visible and fills `textname` with `getProvince()`. Otherwise it takes the other branch. So the flag really answers "is this list showing provinces?" Naming it `isProvince` says exactly that. I considered an enum or splitting the adapter into two, but that changes behaviour and callers for a plain readability fix. A rename keeps the same type, value and logic.

The field is public, so any code that reads or writes `adapter.b` directly will stop compiling once it's renamed. I still need to search the project for such uses and update them. Callers that only pass the value positionally to the constructor are unaffected. There's no behaviour change to test. A build that compiles is the main check, plus a quick look at both the province and non-province lists to confirm rows render as before.